In LoginDialog, the field that holds the trash-list dialog is named `nickDialog`, even though it has nothing to do with nicknames. The name misleads anyone reading the restore flow. It should be named after what it holds, with no change in behaviour.

In `showTrashDialog`, an `AlertDialog` is built with the title `R.string.trash` and its items are the deleted entries. It is stored in `nickDialog`, next to `restoreDialog`. When the user restores an item, the code saves the moment through `MomentDao.save` and calls `nickDialog!!.dismiss()`. It then calls `showTrashDialog()` again, so a fresh list appears. The comment above the assignment already says the field holds the trash list dialog, but the name suggests a nickname dialog. Probably the field was reused from earlier code and never renamed. I want the name to match `restoreDialog` and the trash title, so I'm renaming it to `trashDialog`.

This is only a rename. The type stays `AlertDialog?`, it still starts as null, and it keeps the same lifecycle, including the `!!` dismiss. I'm not changing any of that here. I need to update the declaration, the assignment, and the dismiss call inside the restore handler. I should also search the rest of the class for any other use of `nickDialog`. Because behaviour stays the same, there is no new test to write. A manual check is enough: restoring an item still closes the old list and opens a new one.